Navigator still calls its path and resource helpers through the old asset-loader class, while the other scene code now goes through the shared storage helper. Navigator should use the same helper for its node template paths and its index file, so it builds and loads from the same place as the rest of the code. Names, indices and read order must not change.

Navigator reaches the asset-loader class in two places. getByIndex builds a template name by appending tags 6 and 12 to a fresh StringBuilder, caches that prefix once in the static cachedPrefix, appends the indexed int, hands the builder to NodeFactory.create, and only then clears it. setAnimationListener appends suffix E to get the index path, opens it as a resource stream, and reads an int count through a DataInputStream. CachedScene already goes through Cyberix.Storage, so the asset-loader class is probably going away or has already been folded into it. The Storage methods Navigator needs keep the same names: appendTag, appendIndexedInt, appendSuffixE and openResourceStream. I still need to confirm they take the same arguments.

The fix is only to swap the import and the five call sites. I am not renaming them the way CachedScene's paths, appendPath and rootDir calls were renamed, because Navigator uses none of those. The order has to stay exactly as it is. The prefix is captured before the index is appended, and the builder is cleared only after create returns, since create receives the live builder. A test should check that getByIndex produces the same tag-6, tag-12, index path, and that setAnimationListener still opens the suffix-E resource and reads the count first.